ImageRenderer2 does not compile against the current Kotlin sources. It calls isScript() as a method on the filter models and reaches needToUpdateTrackingOnImage directly on TrackerHolder. Both must be written the way those types now expose them, so the image renderer builds again and keeps rebuilding faces on filter changes and tracking updates.

In ImageRenderer2, the filter path compares lutFilterModel.isScript() against currentLutFilter.isScript() to decide whether to call renderer.buildFaceForGallery(). In init, it subscribes to TrackerHolder.needToUpdateTrackingOnImage. From Kotlin, isScript is probably a property now, so the call form no longer matches. TrackerHolder is reached through its INSTANCE, which is how ImageEditRenderer is now being written too. The fix is to use the property isScript on both sides and go through TrackerHolder.INSTANCE. I won't add wrapper accessors, because a getter per call site would hide the real API. The logic stays the same. The null check on lutFilterModel still short-circuits before the isScript comparison. The subscription still rebuilds faces and calls requestRender().

I still need to confirm that currentLutFilter resolves to something exposing isScript. RenderViewController now has a currentLutFilter getter, but ImageRenderer2 may use its own. Tests should cover a few cases. A switch from a non-script filter to a script filter must trigger buildFaceForGallery, and a null model must too. A same-kind switch must not. A tracking emission must still cause a rebuild and a render.